When a track-info lookup finishes, the info dialog is filled through calls with unclear names and through mislabelled fields: the year is stored in `infoGenre`, and the item's file name fills the text area. It should work like the other track-info paths. It should show title, artist, album and year, a blank shoutcast line and the item's description, start scrolled to the top, and leave no lookup still marked as running.

Today the listener removes dialog 3 and calls `access$5100`. It copies the title, artist and album. It puts the year into `infoGenre`, blanks `infoComment` and takes `infoFileName` from the item. It then calls `access$4900`, sets `trackInfoLoaded` and calls `access$5300` before showing dialog 2. From the sibling paths, those helpers probably reset the lookup state, refresh the views and stop the spinner, but the names don't say so. I'd rather write the work out directly: clear `trackInfoTask` and `pendingTrackInfoItem`, and call `stopRefreshAnimation()`. The fields become `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, matching the related activities.

Because the listener now writes these fields directly, the activity has to own these fields, `trackInfoScrollY` and `stopRefreshAnimation()`. The no-info Runnable needs the same rewrite. A null `trackInfo` must still blank artist, album and year instead of keeping stale values, and the shoutcast line stays blank either way.

A test should check:
- dialog 3 is removed before dialog 2 is shown;
- the task and pending item are null afterwards;
- the scroll position is 0;
- `showingTrackInfo` is true;
- the description equals the item's description.